The page views pass bare magic numbers such as 6001 and 4001 to SetData and GetData on UI controls. A reader cannot tell what a call does without opening the control class, and the comments lean on those raw keys too. The menu page, like the other pages, should name the control data keys it uses: the status-button state and the text control's displayed text. The behaviour must stay exactly the same. This makes the code readable and keeps the pages in line with what the controls actually handle.

CMenuPageView talks to its controls through integer data-type keys. The music button handler reads key 6001 from MUSIC_BUTTON and treats 1 as "turn sound on". The init code writes 0 or 1 to the same key. The version string goes to VERSION_TEXT under key 4001. These numbers only mean something because CStatusButtonCtrl switches on 6001 for its current status, and CTextCtrl switches on 4001 for its shown text. Nothing in this file says so, and the comment above the music read cites "Key 6001" directly.

The shared definitions class in lorrera.UISystem, BaseCtrlDefine, names these keys. The controls themselves are moving to switch on BaseCtrlDefine.STATUSBUTTON_STATUS and BaseCtrlDefine.TEXTCTRL_SHOWTEXT. So I import BaseCtrlDefine and use those names at all four call sites. I reword the comment so it refers to "the status" and no longer cites a number. I could add local constants in the page, but that would duplicate the values, and the page and control could drift apart. Referencing the one shared definition keeps the page tied to the switch in the control. The pause, game and result pages get the same treatment, including IMAGECTRL_CHGIMG for the head images.

The values must not change. STATUSBUTTON_STATUS has to equal 6001 and TEXTCTRL_SHOWTEXT has to equal 4001. They also need to be compile-time constants, because the controls use them as case labels. The Integer boxing and the 0/1 meaning stay as they are. A useful test sets the music button status through the named key and reads it back. It also checks that VERSION_TEXT shows the version string after init, so the renamed keys still reach the same control branches.